Two bugs need fixing. YouTube links in the standard "watch?v=" form do not produce a video ID in extractYTId, while other link forms do. Separately, evaluatePolicyStatus can crash when the policy start date is missing or unparseable. It should fall through to a status instead of throwing.

In the extractYTId pattern, the alternative "watch?v=" has an unescaped question mark. That makes the "h" optional, so the alternative matches "watcv=" or "watchv=" but never the literal "watch?v=". A normal watch URL therefore fails that branch. It might still match through the "v/" alternative if the path happens to contain one, but usually it does not. Escaping the question mark fixes this. A test should check that a plain watch URL yields the ID and stops before "&", "#" or "?". It should also check that youtu.be and embed forms still work.

In evaluatePolicyStatus, policyStartDateDate is nullable and is forced with !! before the before() call. That branch only runs when renewedFlag is not "yes", so a null start date throws there. I use safe calls compared with == true in both the Active and Will be Activated branches. A null date then fails both checks and lands in the final else, "Lapsed". I prefer this to an early return because it keeps the existing order of branches. A test should cover a null start date with a non-renewed flag.